When copying the bundled database out of the app's assets fails partway, the database helper leaves its input and output streams open, because they are only closed on success. The failure path also resumes the waiting caller with the raw IOException and then throws a separate Error out of the coroutine block, so the failure is reported twice. A failed copy should close both streams and give the caller a single error that keeps the original IOException as its cause.

Right now the copy opens `context.assets.open(DB_NAME)` and a `FileOutputStream(dbPath)`, moves the data in 1024-byte chunks until `read` returns a value of zero or less, flushes, and only then closes the output and input streams. If `read` or `write` throws an IOException, control jumps straight to the catch and neither stream is closed. The catch then calls `continuation.resumeWithException(e)` and afterwards throws `Error("Problem copying database from resource file.")`, which is not caught in this block. So the caller sees the IOException while the Error separately escapes the coroutine block.

I'll nest the two streams in Kotlin's `use`, so each one closes on success and on failure, and keep the buffer loop and `flush` as they are. In the catch I'll call `resumeWithException` once, passing an `Error` with the same message and the IOException as its cause, and stop throwing. The caller still gets an Error and the root cause is kept. Callers that currently catch IOException from this suspend call probably need checking, since they will now receive an Error. A test should fail the read partway and check that both streams are closed, that the caller gets an Error whose cause is the IOException, and that nothing else is thrown. A second test should confirm a normal copy still writes all the bytes and resumes with Unit.